The mapper that turns post template placeholder DTOs into post placeholders is called MediaTypeMapper2. That name says nothing about what the class does and reads like a leftover copy. It should get a name that states its job, so the wiring that builds the post template repository is easier to follow.

Right now TrackingComponent builds the post template repository provider by passing an AutoPostRepositoryImpl the PostTemplateApi service and a MediaTypeMapper2. That mapper wraps a MediaRecommendationMapper, which is built from ImageTypeMapper, ProductTypeMapper and others. MediaTypeMapper2 implements Mapper<PostTemplatePlaceholderDto, PostPlaceholder>, so its real job is mapping placeholders. The "2" suffix and the "media type" wording both mislead anyone reading the construction code. I am renaming the class to PostPlaceholderMapper, after its output type, and moving it to its own file. I am not adding a wrapper or typealias under the old name, because that would keep the confusing name alive.

Behaviour stays exactly the same: same constructor parameter, same mapping. In this file only the import and the constructor call change. Other references to MediaTypeMapper2, in DI modules or tests, still need a search and update. A compile check covers this; any existing mapper tests just need the new name.